When a user edits their profile photo and taps the camera or gallery tile, then backs out of the picker or the crop screen, the form loses their existing photo. Backing out should leave the previous photo in place, and only a finished crop should replace it.

In onTileSelected, mSelectedImageUri is set to selection.getImageUri() before the code branches on the tile type. The old comment assumes the camera and gallery paths later overwrite it with the crop result. When the user cancels the camera, the picker or the crop, nothing overwrites it, so the field keeps whatever the camera or picker tile returned. That is probably null or meaningless, and either way it is no longer the previous photo. The fix is to stop writing the field here. I keep the tile's URI in a local variable, tileImageUri, and pass it to startCrop for the image-tile branch. The crop result handler then stays the only place that assigns mSelectedImageUri.

I still need to confirm that the crop result handler really sets mSelectedImageUri on success and leaves it alone on cancel. I also need to check that nothing between the tile tap and the crop reads the field and expects the tile's URI. A test should open each path (camera, gallery, image tile), cancel it, and check that the original photo URI is unchanged. A completed crop should still update the field.